The onboarding screen where a pro picks and saves their services no longer builds against the APIs it uses. The services delegate, the warning dialog and the keyboard listener no longer accept the calls this fragment makes. The screen should compile again and behave exactly as before. Opening the keyboard still scrolls the list to the top. Unsaved changes to the picked services are still detected regardless of order. Going back with unsaved changes still shows the unsaved-progress warning.

Right now the fragment uses the shapes these APIs used to have. It passes the nullable `activity` straight to `KeyboardVisibilityEvent.setEventListener`. It reads `serviceSelected` as a property on the delegate. It assigns `warningDialogFragment.warningType` directly. The services delegate is now an interface that exposes `getServiceSelected()` as a function. The warning dialog is driven through `setWarningType(...)` in another fragment as well, so I switch to that setter here too. The listener needs a non-null activity, so I use `requireActivity()`. That throws if the fragment is detached. `loadListeners` probably only runs while the fragment is attached, but the call site still needs a look. I prefer this to a silent null-check, which would skip registering the listener. The callback body already stays null-safe because it can fire when the fragment has no view.

In `isDirtyForm` I leave the logic alone. Elvis binds tighter than `!=`, so the comparison stays "sorted picked IDs versus sorted saved IDs, or an empty list". With nothing picked and nothing saved, the form is not dirty. The one tweak there is giving `emptyList<Int>()` an explicit type, since inference in that position is probably ambiguous. A test should pin down three cases. Picked [5, 2] against saved [2, 5] is not dirty. A missing delegate with nothing picked is not dirty. A real difference makes `onBackPressed` show the warning dialog instead of popping the back stack.